Rotated text drawing in a rectangle can only be reached through the method that also sets up and restores the text clip region. Other callers need to draw text in a rectangle, turned by an angle about its centre, without that clip handling. The drawing should be reusable on its own.

Today the public drawing method in sprIxa does everything in one body. It decides whether TextClip applies and sets clipping with g.spr___42(4). It builds an spreeC string format from the horizontal and vertical alignments, switches on the angle to draw through g.spr___136 and g.spr___199, and finally restores textclip_rgn when TextClip is set. Because the format setup and the angle switch sit between the clip setup and the restore, nobody can draw rotated text without the clip side effects.

I will move the format-and-draw portion into its own public static spr___3 that takes the graphics, rectangle, text, angle, font, colour and both alignments. The existing method then calls it between the clip setup and the restore, so its behaviour stays the same. I am not copying the switch into the new caller, which would make two copies drift apart. A test should check that the old path still restores the clip region and that spr___3 alone leaves the clip untouched.